The home screen's observer adapters still lean on the old binding-fragment base class and a leftover HomeFragment.initialFlag read that does nothing. They should work against the shared fragment base type used elsewhere, and the dead read should go. This keeps them consistent with the other home-screen callbacks and keeps them compiling.

In ObserverAdapter3, the network-state branch (case 1) casts the target to HomeFragment. It holds the result in a BaseBindingFragment variable and then reads the binding field through that variable. Before touching the view, it copies HomeFragment.initialFlag into a local flag that is never used. The other home-screen listeners and runnables probably go through BaseFragment for binding access, so this class stands out. That local read has no effect at all, so removing it changes nothing at runtime.

I am switching the import and the declared type to ji.common.ui.BaseFragment and keeping the HomeBinding cast and the stateNetworkView.setState call exactly as they are. An alternative would be to declare the local as HomeFragment. I prefer matching the pattern the sibling classes use, so every callback looks alike. ObserverAdapter4 and the other listeners need the same cleanup. I still need to check that BaseFragment exposes binding. Any test should confirm that a NetworkState emission still reaches stateNetworkView.setState.